Calls that open the app's saved preference files ("prefsNasumicni", "prefsPisme", "prefsSortSongs" and others) pass a bare 0 as the access mode. Readers can't tell which mode is meant. Each of these calls should state private access by name, with stored data and behaviour unchanged.

In SkipMessageListener, onClick sends the return email through MusicUtils.sendReturnEmail. It then opens "prefsNasumicni" with getSharedPreferences("prefsNasumicni", 0) and commits skipMessage=true so the promo dialog doesn't appear again. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent and forces a reader to know the constant's value. The same pattern appears in ConditionalSkipListener, TabSavingListener, SaveStateThread and several fragment listeners.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where the class doesn't already have it. Inside the activity that reads skipMessage, the inherited MODE_PRIVATE is enough. Because the value is identical, the file names, keys and commit() calls stay exactly as they are, and existing stored data is untouched. I'd rather not add a shared helper for opening preferences, because that would go beyond a readability fix. A test can pin down the result: after onClick, "prefsNasumicni" holds skipMessage=true, and the promo check still reads that value.